When two failure messages arrive one right after the other, the error dialog stacks: tapping 确定 closes the top one and leaves the earlier message still on screen, so the user has to tap again. Also, when the dialog is asked to report the button press but nobody has set a handler, the button should still close it. The user should clear all of it with one tap in both cases.

MyDialog is handed out through MyDialog.getDialog(activity, flag) and keeps the shared instance in a static field named dialog. Each show(text, buttonText) probably puts a fresh Android Dialog on screen without dropping the one already showing. The confirm button then only closes its own window, which is why a second failure needs a second tap. I also suspect the click path, when callbacks are on, hands off to the listener and skips the dismiss. With setOnClick(null), the button would then do nothing at all. I still need to read MyDialog to confirm both guesses before I touch it.

I want the fix inside MyDialog itself, not in every caller that shows a failure. Callers only ever say getDialog(...).show(...), and asking each one to check first whether a dialog is already up would scatter the same guard everywhere. On the callback side, dismissing should come first and the listener should be optional, so a null listener simply means "just close".

The test belongs next to the login-failure cases in AccountJobsTest. It uses a plain Robolectric Activity. Because the singleton is static and outlives a single test, I reset dialog to null with ReflectionHelpers so earlier tests don't leak a stale instance. The test shows two messages and grabs each window with ShadowDialog.getLatestDialog(). It then clicks R.id.confirm_bt once on the second and asserts that neither window is still showing. It then turns callbacks on, sets a null listener, shows a third message, and checks that one click closes it.